The game object's field for the main menu screen has a misleading name, `renderer`. Code that reloads the menu or sets its sound and selection state reads as if it talks to a generic renderer. Name the field for what it holds so the screen classes that hand control back to the menu are easier to follow. Game behaviour must not change.

In the welcome screen, the splash timeout path and the yes/no sound handlers all reach through `game.renderer`. They call `loadMenu()`, set `soundOff`, and reset `selectedIndex` to 0 when `game.touch` is false and to 100 when it is true. The object behind that field is the menu screen, so the name hides what the code does. I rename the field to `menuScreen`. I could wrap these steps in a helper on the game object, but that is a wider refactor. A plain rename keeps every call site the same apart from the identifier.

This is a rename, so every reference has to move at once or the build breaks. The same pattern is in the splash screen, both sound menus, the game board and the gameplay screen, and each needs the new name. Those last two also read `lineHeight` and `textSpacing` through `resourceLoader`, which moves to `splashScreen`. The field declaration and its assignment in the main game class still need a look. No test is needed beyond a build and a run-through of the splash, the sound prompt and the return to the menu.